Fragments such as BallFragment take a context in their constructor. After a rotation, the system restores them without that context, so they can break on recreate. The tests only cover freshly built fragments. The tests should cover the restored instance, so that this path stays working and does not regress.

Right now the test's show() builds a BaseActivity and constructs a BallFragment with that activity. It adds the fragment to android.R.id.content, commits it, and returns the same instance. So every assertion runs against a fragment that got its context through the constructor. After a configuration change, the FragmentManager re-instantiates the fragment itself, probably through a no-arg path, and the constructor's context is absent. That case is never exercised. The fix probably lives in the fragments themselves, for example using requireContext() or getActivity() instead of a stored field, and those files still need a look.

For the test, I keep the ActivityController, add the fragment, then call recreate(). I point host at the new activity and look the fragment up again with findFragmentById. That way every existing test in the class runs against the restored instance at no extra cost. It works better than constructing the fragment with null, because the system path is what actually matters. The same recreate treatment belongs in the settings, main-activity tab, bind-action and float-activity tests. There the restored pages should keep their tab, group and the binding they replace.